Colouring nodes through a colour table keyed by a text attribute's values should give each node the colour listed for its value. Ranking currently treats every value as a number, so text values fall out of order. Also, the rank operation should offer only number attributes.

The ranking helper in Helper4Algorithms sorts items with weight.getDouble and detects ties by comparing doubles. For a text attribute those doubles carry no real order, so ranks over text come out wrong. Anything that maps values through those ranks probably breaks too, and a discrete colour table on a text attribute likely does. I will compare the raw values instead: numbers by their double value, everything else (text, binary) by its string form, lexicographically. I will use that same comparator for the tie check so both agree. Since ranking text is not meaningful to users, the rank card switches from AttributeCategory.Simple to Number.

In this test I create a text attribute "kind" and give two nodes the same value. I map "a" to red and "b" to green, run NodeColorVisualization with setDiscrete, and assert each node's fill colour. The shared value checks that equal texts get the same colour.